The config base class exposes its writers with an odd "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2 and clear2. The suffix is unclear to readers and clutters every caller. These methods should carry plain names (putString, putInt, and so on, plus clear), with behaviour unchanged.

BaseConfig's writers go through the shared preferences editor. putString2 commits synchronously, and the other typed writers and clear2 use apply. The "2" suffix carries no meaning, since there is no first version next to them. So I rename them in BaseConfig to the natural names and leave the bodies exactly as they are, including commit for strings and apply for the rest. I keep the comment about that difference. Adding plain-named wrappers beside the old ones would only leave two names for the same thing. A straight rename is cleaner.

Every caller has to move with it. In AppConfig that means the aid, version name, version code and duid setters, plus resetConfig, which still reads aid, clears, calls init, and restores aid. The same goes for BaseConfig's own type dispatch, FeatureConfig's update and clearAll, PermissionManager, VideoSettings, and the FoundationJobsTest call. I still need to search the project for any other "2" callers. A compile should confirm the rename. Existing tests such as the invite-code one should still pass, and resetConfig should keep aid.